In globalCustomJoinMessage, the local variable that holds the count of global custom join messages has a scrambled, misspelled name (anyGlobaJoinlMessages). It reads like a typo and makes the method harder to scan and search. It should be spelled correctly, with behaviour left unchanged.

Right now globalCustomJoinMessage reads the "GlobalCustomMessages.Join" string list from the messages config. It stores the list's size in a local named anyGlobaJoinlMessages. If that count is not zero, it picks a random entry and broadcasts it with the configured StandardJoinSymbol prefix. The name has letters transposed ("Globa…Joinl"), which is just a typo. I want it to read anyGlobalJoinMessages so it matches its meaning and is easy to grep for.

The variable is local to this method. Renaming both the declaration and its single use in the `!= 0` check should be enough, with no effect on callers. Other similarly misspelled locals in the rest of the class, such as a leave counterpart, probably deserve a quick look so naming stays consistent. Since nothing observable changes, there's no new behaviour for a test to pin down. A successful compile, plus any existing join-message behaviour, is the check.